In `getPlusProche`, the result vector is named `Y` even though it holds both an x and a y position. It also passes through a temporary `x` that adds nothing. This makes the method harder to read next to the actual Y values it compares. The method should read clearly and return exactly the same results, as part of a wider naming cleanup.

`getPlusProche` starts with a Vector2 holding the player's position and a distance of 9999. It walks `elements`, skipping any element that is 20 or less above `Yperso` and any whose y equals `mauvaisY`. For the closest remaining element it sets the x to the element's x plus half its width minus 40 times `Game.coefX`, and the y to the element's y. The vector is called `Y`, which sits awkwardly beside `Yperso` and `mauvaisY`. The local `x` is only a copy of `elements.get(i).x` used on the next line.

I'll rename the vector to something like `pos` and inline the element's x, dropping the temporary. Behaviour must not change: the strict comparisons, the unchanged fallback to the player's position, the `& mauvaisY` exclusion and the centring formula all stay as they are. This is a rename and nothing outside the method refers to those locals. A test should check that, for fixed elements, the returned x and y match those from the current code, including the case where nothing qualifies.